The tests that drive the noise meter's chart and read the status badge colour each have their own copy of the same loop and the same drawable cast. The copies differ only in the tick interval. Refactor so each test states only how many readings it takes, at which interval, and which colour it expects.

Right now NoiseTest has private helpers: ticks(noise, count), which always passes 200 ms to LaunchApp.tick on the chart, and statusColor, which casts statusText's background to GradientDrawable. SettingsTest needs the same two things but can't reach those private methods. It writes its own three-iteration loop at 300 ms and inlines the long fully-qualified GradientDrawable cast. ChartResultsTest has a four-iteration loop at 200 ms. The helper also fails SettingsTest because the interval is fixed at 200 ms.

I'll move both helpers into the shared AppTest base. ticks will take the interval explicitly, so the 300 ms settings case and the 200 ms cases use one method. Every NoiseTest call then passes 200, which keeps its current behaviour. After that, the static imports of LaunchApp.tick and the GradientDrawable import become unused in the tests and can go. In SettingsTest I'll call ticks before looking up the chart, which is harmless because the helper looks the chart up itself. The existing assertions stay as they are: pink line colour, "60 dB", and the red status colour. They confirm the refactor didn't change behaviour.